The time-warp modifier still uses parameter names taken from a rotation modifier, such as pRotation and pRotationModifier, even though it sets the engine's time-warp value. In the engine, the stored modifiers are named like parameters. The names should say what the values are, so readers aren't misled.

TimeModifierAXL extends SingleValueSpanEntityModifier. Its onSetInitialValue and onSetValue both write their float argument into EngineAXL.mTimeWarpValue. That argument is called pRotation, and the copy constructor takes a pRotationModifier. Those names suggest the class rotates something, but it drives the global time warp. I am renaming them to pTimeWarpValue and pTimeModifierAXL. Behaviour stays the same: the assignments and the super call keep the same order and form. I am only renaming, not restructuring, because the class is already correct. Its only fault is that the names were carried over from a rotation modifier.

The same confusion shows up in EngineAXL. The fields pSequenceEntityModifier and pTimeModifier use the p prefix that marks parameters, while members such as mTimeWarpValuePause and mCamera use the m prefix. I am renaming them to mSequenceEntityModifier and mTimeModifier and updating every use in both ChangeTime overloads. These fields are private, so nothing outside EngineAXL should break. Other callers of TimeModifierAXL use its constructors by position, so they are probably unaffected, but I still need to check. No new test is needed. The existing behaviour of ChangeTime, which cancels the previous modifiers and sets mTimeWarpValue, should stay exactly as it is.